When the record language changes in the therapeutic relationship pane, the eHealth therapeutic-relationship label and the hub TR info-type label keep their old text. They only refresh after the underlying TR data changes. Both labels should re-translate as soon as the language is switched.

Right now the eHealth TR label is bound to an anonymous StringBinding. Its instance initializer registers only eHealthHasTRProperty as a dependency. The existing comment says the language is read at compute time. That means computeValue picks up the current language, but nothing invalidates the binding when only the language changes, so the cached text stays in the old language. The trHubInfoTypeLabel binding has the same gap: it depends only on hubTRResponseProperty.

The smallest fix is to register recordLanguageProperty as an extra dependency in each initializer. Each binding then recomputes on either change, and the compute logic stays the same. I reference the outer pane explicitly, because inside the anonymous class a bare "this" means the binding. I also update the comment so it says the binding recomputes on language changes too. A test should set the data properties, change recordLanguageProperty, and check that both labels' text changes to the new language without the TR data being touched.